When the server ends a session and refuses the login while the price list is refreshing, the page gets stuck. If the page is in front, it keeps asking for the login over and over. If the user has left the app before the answer arrives, the page stays in its loading state and the refresh count never comes back. A refused login should be asked about at most once. A refusal that arrives while the app is away should leave the page usable. Once the user is back, a refresh should drop the refused login and reload the list without it.

In PriceListCallback, the error branch only acts when errorCode is 1 and pricePage.isActive(). In that case it shows the login dialog, releases the loader and calls refreshData() unconditionally. If the refused login is still in the settings, that refresh fails the same way and the loop starts again. When the page is not active, which is probably the case after a pause, nothing at all runs in that branch. The page never leaves its loading state, so text_refresh_count stays hidden. To fix this, I call pricePage.onHidden() first on every error, active or not. I expect it to take care of what the removed loader.release() did and to restore the count, but I need to check what it covers. Then, while the page is active, I note the userid before LoginDialogHelper.showLoginDialog and refresh only if it was non-null and the dialog cleared it. That guard stops the loop. It relies on the dialog dropping a refused login, which I should confirm in LoginDialogHelper.

The test should empty user "1001" from StubServer's users through reflection and tap refresh. It then pauses the activity before the answer comes back. It checks that the count becomes visible again and that the userid is still "1001", because nothing should be asked or dropped while the app is away. After resuming, a second refresh should end with getUserid() returning null and a new first row in the list.